Two kinds of download can leave things in a bad state. A strategy file download that the server answers with an error status (such as 404), or that is cut off partway through the body, can probably end up treated as a good cached file, and later requests would be served that junk. Such downloads should report failure and leave no file behind. Separately, an update download run with no listener never seems to release its claim on the file, so the same update can't be downloaded a second time. Both need fixing and covering with tests.

In UpdateDownloadTask, the success path and onError both return early when listener is null, before any cleanup. The task registers itself in getRunningTasks() when it starts, and the listener branch is probably where it normally drops out of that collection. So a listener-less run leaves the task registered forever. The next task for the same update file probably sees it as still running and never calls download. That fits the symptom: a second download of the same file, run without a listener, does nothing.

The smallest fix is to call getRunningTasks().remove(this) just before each of those two early returns. I could restructure so removal happens once in a finally block or a shared finish method, but the listener branches may do their own removal in a particular order relative to callbacks, and I'd rather not move that. Adding the removal to exactly the two null-listener exits keeps the listener path unchanged.

The strategy cache problem sits in the download path behind DownloadCache and AdStrategyFileCache, which I still need to read closely. My working guess is that the response body is streamed straight to the final strategy file without checking the HTTP status, and without checking that the byte count matches the declared length. A 404 with a small body, or a 200 that declares ten bytes but sends three, would then leave a file that getStrategyFile reports as existing. The fix belongs there. It should reject non-success statuses, treat a short or broken stream as failure, and delete whatever partial file was written, or better, write to a temporary file and only move it into place once the body is complete. The callback must then get onFailure, never onSuccess.

There are edge cases to keep in mind. An error status can still carry a body, so that body must not be saved. A truncated body may surface as an IOException from the stream or simply as fewer bytes than Content-Length, and both must count as failure. Any cleanup must run on every failure route so a later cache lookup can't hit a leftover file.

For tests, I'll put them in CrashLogDownloadTest, next to the existing download test. Two tests start a local com.sun.net.httpserver.HttpServer on an ephemeral port. One answers 404 with a three-byte body. The other sends headers for ten bytes, writes three, flushes and closes. Each calls loadFile on a DownloadCache backed by AdStrategyFileCache, collects the callback outcome in a blocking queue, and expects "failure" within ten seconds. Then it asserts that getStrategyFile for that key does not exist. I'll stop the server in a finally block.

For the update leak, the test builds an UpdateInfo with a version name and URL, and an UpdateBuilder with a SubDirDiskCache and a trivial FileTask slot. It runs a small UpdateDownloadTask subclass twice with no listener. That subclass counts calls to download and immediately reports onSuccess. The test asserts that download ran twice, which fails while the first task stays registered. Since the counter is static, I reset it at the start of the test.